The OAuth 2 connection class has grown noisy in ways that make it harder to read and maintain. Every `FMEWebServiceException` it raises wraps its message arguments in a hand-built `String[]`, even for a single argument or none. A temporary exception is created only to read its stack trace once. A local variable exists only to be copied into another. A stray semicolon follows a one-line method. I want these call sites to read plainly, matching the same cleanup in the sibling connection and utility classes. Logged and thrown messages must not change.

The connection class throws `FMEWebServiceException` in several places. These include a missing web service (929019 with the service name), an empty access token (929020 with the connection name), a missing token (930952 with no arguments), a JSON parse failure (929046 with the raw response), and a generic failure (929026 with the caught exception's message). Each call builds a `String[]` by hand: `new String[]{getServiceName()}`, `new String[]{json}`, or `new String[0]`. This clutters every throw. The same pattern appears in the token connection, the other OAuth 2 connection class and the connection utilities, which are being cleaned up in the same pass. I want this file to match them.

Passing the arguments directly only compiles if the constructors accept a trailing variable-length parameter. The same direct form is being used in the sibling files, so I expect the constructors to support it. I still need to check their declarations before relying on it. If they are declared as `String...`, the existing array form and the new direct form compile to the same thing. The format arguments reaching the message catalogue would then be identical, which is the point: no user-visible text should move.

I also want to check overload resolution in two places. The bare `new FMEWebServiceException(930952)` must resolve to the message-number constructor with an empty argument list, not to some other single-parameter overload that would change its meaning. The three-argument form taking the caught `JSONException`, 929046 and `json` must still keep the cause attached. A null argument is worth a thought as well. `e.getMessage()` can return null, but its static type is `String`, so a varargs call wraps it as a one-element array holding null, just as the explicit array did. Behaviour in that case stays the same.

Besides the argument wrappers, I am tidying a few local variables. In the two generic catch blocks and the JSON catch during refresh, an `FMEWebServiceException` is assigned to `e2` or `e` only to call `getStackTraceMessage()` once. I can construct it inline inside the log call. I will keep the named variable in the 929046 parse-failure path, because that exception is both logged and rethrown. In the refresh routine, `accessTokenRequest` is copied into `postData` two lines later, after the refresh token is decrypted, so I assign the request format to `postData` directly. The placeholder replacements for client id, secret and refresh token then operate on the same string as before. Finally, `getCodeVerifier` has a trailing `;` after its body that does nothing, and I will drop it.

I am deliberately not changing anything else. That means the error codes, the order of `logDebug`, `logWarn` and throw calls, the decryption and quoting logic, and the `finally` unlock path all stay as they are. A broader rework of how these exceptions are built, such as helper factories per error code, would be tempting. But it would diverge from the style the sibling classes are adopting in this same change, so straightforward call-site edits are the consistent choice.

For tests, this is a pure refactor, so existing coverage should pass unchanged. Where a test is practical, I would pin down a few exact messages with their substituted arguments: a connection whose service is missing raises 929019 naming the service, and an empty token raises 929020 naming the connection. A malformed token response should raise 929046 carrying the response text and the original `JSONException` as its cause. A successful refresh should produce the same post body as before for a client id containing `$`.